Every response callback that shows an error toast calls a helper named `w0_2.g(...)`. Nothing in that name says it turns a status code, a context and a server message into readable error text. Anyone reading the enrolment, activation, history or OTP flows has to go look up the helper to know what the toast shows. The helper should get a descriptive name, and all its callers should use it. Behaviour stays exactly the same.

In this listener, both the kind-0 branch and the default branch call `dismissProgress()`. On an error they pass `w0_2.g(response.statusCode, this.activity, response.message)` into `AppUtils.showCustomToastWithoutGravity`. The same call appears in many other callbacks: seed, protection, activation, push OTP, history, the callback task, the activity callbacks, and the API response, which passes the fixed code 768 with a null message. The name `w0_2` is unclear, and `g` says nothing. Renaming the class to `ErrorMessageHelper` and the method to `getErrorMessage` in the same package states what they do at every call site. I am not wrapping the helper in a new app-side utility. That would leave the old name in place and add an extra layer.

This is a pure rename. The argument order (status code, activity, message) and the chosen toast variant stay unchanged. The helper's own class file and every import have to move together, or the build breaks. Other callers I haven't edited still need a search to find them. No behaviour changes, so a test would only check that an error response still shows the same resolved message text as before, including for 768 with a null message.